The web page screen and fragment never load anything. Fetching the page data creates the loading step but never runs it, so neither a page handed over with the request nor one from the named server call ever appears. The view model should actually load the page, and it should expose its state holder and interactor the way the loading code expects to reach them.

Today `fetchPageData` launches a coroutine on `Dispatchers.IO` in `viewModelScope` that only constructs `FetchPageDataAction(this@WebPageViewModel)` and throws it away. Nothing is posted to `webPageData`, `isRefreshing` or `errorEvent`, so the screen stays blank. The fix is to call the action's suspend `run()` inside that same launch. That keeps the existing cancellation on clear, and `run()` posts to LiveData only through `postValue`, so the IO dispatcher is still fine. The action reads `viewModel.repository.getRequest(...)` and `viewModel.interactor`, and the activity and fragment also use `viewModel.interactor` directly. So I assign the `WebPageState` to `repository` instead of `state`. In `restoreState` I use `interactor` in place of `requireInteractor()`. The base view model probably has to expose those names, which still needs a look.

`restoreState` should behave as before. A parcel replaces apiData or webPageData only when it is present, and `showBackButton` is always overwritten. A test should pin down that `fetchPageData` with a known `webPageData` posts that page without any server call. With only `apiData` set, it should call `getRequest` with its url and query params, toggle `isRefreshing`, and post either the parsed page or the error.